When SraCommander reads commands from piped input or a script that ends without an "Exit" line, the commander loop does not stop cleanly at end of input. Running out of input should end the session as if the user had quit, so scripted sessions and tests need no explicit Exit.

The main loop in SraCommander runs while keepOn is set and passes whatever prompt(PROMPT) returns straight to processCommanderCommand. When input is exhausted, prompt probably returns null, so the loop either dies on a null command line or keeps spinning without ever reaching the code after it, such as saving the timestamp preference. I'll read the line first and break out of the loop on null, which makes end of input a normal exit path that still reaches the preference write. The file-overwrite prompt has the same hazard: calling ans.equals on a null answer fails, so I'll guard it and treat end of input there as "don't delete". I'm also moving initialized.set(true) so it runs only after initializeProxy returns, so a failure during setup no longer leaves the commander marked initialized.

The test should pin down the end-of-input path. I'll drop "Exit" from the session in SraCommanderTest that runs the Echo queryStrings and discoverArrays commands, and keep the existing assertions on the en and de locales and the connection addresses. The session then has to finish on its own, and the echoed output still has to be complete.